When a request that shows a loading dialog gets cancelled, for example because its subscription is disposed, the loading dialog in the exchange screen probably stays on screen. Users then face a spinner that never goes away. Cancelling a request should dismiss its loading dialog, the same way finishing it does. A regression test should guard this behaviour.

The only file changing is the exchange activity's test, so I'm pinning down behaviour in a test rather than touching the listener. I'll subscribe a `ProgressHttpListener` wrapped in an `RxSubscriber` to `Observable.never()`. The source never emits or completes, so only disposal can end the request. Passing `false, false` to the listener constructor is meant to give a plain loading dialog. I'm not sure what each flag controls and still need to check the constructor. Subscribing should show the dialog right away, and I can fetch it with `ShadowDialog.getLatestDialog()` and assert that it is showing.

Next I call `dispose()` on the subscriber. Dismissal may be posted to the main thread rather than done inline, so I idle the main looper through its shadow before asserting that the dialog is no longer showing. That needs the `Looper` import, plus imports for the listener, `RxSubscriber` and `Observable`. The test should pin down exactly this: disposal alone, with no error and no completion, dismisses the dialog. If it fails, the fix probably belongs in how `RxSubscriber` or the listener handles cancellation, and that needs a look.